The online lock-screen grid adapter decides whether to reload a preview image using a boolean called tagChanged. That boolean is true only when the image view has no tag yet, so its name says the opposite of what it checks and sits oddly next to urlChanged. Anyone reading or changing the reuse logic for the left, center and right cells can misread when Picasso gets called. The variable should be renamed so it states what it tests, and the behavior of the adapter should not change at all.

In the grid binding, each of the three cells (imgGridLeft, imgGridCenter, imgGridRight) reads its image view's tag. One boolean, currently tagChanged, is set when getTag() is null. A second, urlChanged, is set when the tag is non-null and differs from bean.getPurl(). If either is true, the preview is requested. When urlChanged is true, the image is also cleared first and the holder placeholder is made visible. The comment above the first cell already describes "nothing has been loaded yet or the URL differs". The first condition is about a missing tag, not a changed one, so the name misleads. This is especially true because urlChanged is the one that actually detects a change.

I am renaming the local to tagMissing, since that matches the null check exactly. I am not restructuring the conditions into a helper shared by the three cells, even though the repeated blocks suggest one. This is meant to be a naming fix, and folding the cells together would mix a behavioral risk into a cosmetic change. The same variable is declared once for the left cell and reassigned for the center and right cells, so all three assignments and all three if-conditions need the new name. If any occurrence is missed, the code fails to compile, so a missed spot cannot slip through silently. Nothing else in the method should reference the old name, but I'll check for any stray uses.

Behavior must stay identical. A first bind still loads because the tag is null, a rebind with the same URL still skips Picasso, and a rebind with a different URL still clears the image and shows the placeholder before loading. A test, if added, should cover those three cases for each cell position. Alongside this, LocalThemeFragment gets similar renames, listView2 to themeListView and moduleType2 to themeType, so the same clarity pass covers both places.